The fragment hook that resets paging state before a refresh is named `initRequester` in the base fragment and in every list fragment that overrides it. The method reinitialises the fragment's helper, so the name is misleading. In ElderOrderListFragment, the `LoadMoreFooter` field is also called `refreshHelper` although it drives load-more paging. Both names should describe what they actually do, consistently across all fragments, with no change in behaviour.

In BaseFragment, `initRequester` only calls `requestHelper.init()`. BaseFragment and CachedViewFragment call it during view creation, between `initLoadingView` and `initSwipeRefresh`. Subclasses such as ElderOrderListFragment, UserOrderListFragment, DiscoverListFragment and the health list fragments call it from `onRefreshData` before `onRetry`. Their overrides call super and then raise a flag (`needRefresh`, `refreshing` or `isRefreshing`) so the next result replaces the list instead of appending to it. I'm renaming the hook to `initHelper` rather than keeping a deprecated alias. An alias would leave two overridable methods, and a subclass overriding the old one would silently stop being invoked. In ElderOrderListFragment I'm also renaming `refreshHelper` to `listHelper`. It is the `LoadMoreFooter` attached to the `ListView` that handles results, so the old name clashes with the actual refresh path.

The rename has to reach every override and call site at once, and other files probably still need a look. An override left on the old name would no longer be called, its refresh flag would never be set, and refreshed pages would be appended to old data. Comments in ServiceListFragment, SearchResultFragment, ActivityListFragment and VolunteerActivityListFragment mention the hook and need updating. A test should check that pull-to-refresh still clears the list before the first page arrives, while load-more still appends.